The shape-cutout view model (and several sibling view models) builds its reactive pipelines with short, unclear names. Imports like Pa.p_2, Sa.a_2 and Sa.b_2 and calls like .A, .t, .j, .h, .y and .d give a reader no sense of what each step does. Because of that, nobody can see at a glance which scheduler runs the work, where the loading flag is switched on and off, or how subscriptions get released when the view model is cleared. The code should read in the library's ordinary RxJava vocabulary, with no change in behaviour, so the threading and cleanup logic can be reviewed and maintained.

Today ShapeCutoutViewModel keeps its subscriptions in a container typed a_2, accepts b_2 handles in addDisposable, and calls d() on the container in onCleared. In loadTransition it takes ItemListFactory.shapeCutoutItems() and chains .A with the computation scheduler and .t with the UI scheduler. It then attaches .j and .h lambdas that post true and false to loadingEvent, and subscribes through .y. In prepareShape it wraps a bitmap decode in p_2.p. Reading the arguments, these are almost certainly subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and Single.fromCallable, with a_2 and b_2 being CompositeDisposable and Disposable. Sibling view models such as CyreDorViewModel, SelectImagesViewModel and TextTemplateViewModel use the same aliases, so the rename has to be applied consistently there as well.

I am replacing the aliases with io.reactivex types and method names, mapping one to one, and changing nothing else in behaviour. The one call I weigh is d() on the container. Mapping it to clear() fits onCleared, since the view model is being torn down either way, but I want to confirm that clear() really does dispose the held subscriptions. I am also keeping the existing quirks as they are, because they lie outside this task. An empty shape list still makes first() throw, and since that happens inside the success callback, the error is not handled by the error callback. An undecodable file still throws inside fromCallable, so shapeEvent is never posted.

The other view models need the same mapping. In the Observable chain in CyreDorViewModel the letters differ (.d, .J, .B, .k, .f, .F), and the .d call is compose with MinDurationSingleTransformer. In TextTemplateViewModel the .b() call is blockingGet(). I still need to check the modules that aren't part of this set for any leftover Pa or Sa imports. For testing, a view model test with trampoline schedulers should pin down three things: loadingEvent goes true and then false around loadTransition, the first item's shape reaches shapeEvent, and onCleared disposes pending work.